In the university list screen, changing filters or refreshing while an earlier request is still running can let that older request's results land in the list. The list then shows stale or mixed entries. Only results for the current query should be displayed.

Refreshing resets page to 1 and calls requestUnivList. The comment there says that with page at 1 the list is emptied before the fetch, so new results replace the old ones. Nothing ties a response to the query that started it, though. If a request for an older filter set or page is still in flight, its onSuccess later calls handleResult anyway. Those results probably get appended to, or overwrite, the fresh list.

Cancelling calls would need support from the networking layer, which I would still have to check. A simpler fix is a counter field that every refresh bumps. requestUnivList captures its value in a final local, and onSuccess drops the result when the two no longer match. Load-more pages do not bump the counter, so they stay valid within one query. Only onSuccess gets the check, so errors from stale calls probably still get handled and need a look. A test should fire a refresh while an older request is pending and assert that only the newer response reaches handleResult.